In the stock search screen, typing quickly sends one lookup request per keystroke. Responses can come back out of order, so an older, slower reply can overwrite the list after a newer one has arrived. The result list may then show matches for a stale query, or reappear after the field was cleared. Only the results for what is currently typed should be shown.

Right now the text-change handler strips some characters such as "^" from the input. If nothing is left, it clears the adapter with updateListView(null). Otherwise it calls getRefresh(str), which builds the wizard URL and fires an async request. Each onSuccess callback parses its response body with parseTreadData unconditionally, so whichever response arrives last wins, regardless of which query it answers. An empty input clears the list, but an in-flight reply still repopulates it afterwards.

I'll keep a field holding the latest filtered key and set it before the empty check, so clearing also counts as the newest state. In getRefresh I'll make the parameter final so the callback can capture it, and return early in onSuccess when it no longer equals the latest key. Cancelling the older requests would also work, but it depends on the HTTP client's handle API, which I'd still need to check. Comparing keys is local and enough. A test should send two queries, deliver the first reply after the second, and assert the list reflects the second. It should also assert that a reply arriving after clearing leaves the list empty.